The filter section composable looks up its checkbox colour, button label text and label colour by bare numeric resource IDs. Nobody can tell which colour or string is meant, and the numbers break silently whenever the resource table is regenerated. Sibling composables that reuse the same values, such as the per-item filter row and several other screens, have the same problem. Every lookup should point at a named resource instead, with the rendered output unchanged.

In FilterSection, the select-all checkbox colours come from ColorResources.colorResource(2131099751, ...) for the checked state, with fixed uncheckedColor and checkmarkColor values. The button text comes from StringResources.stringResource(2132018014, ...) and the label colour from colorResource(2131099725, ...). These literals only make sense against one particular generated R table. Nothing links them to a declared resource, so a reader can't see which colour or string is meant, and a reordering of resources could point them somewhere else without any compile error. The same 2131099751 and 2131099725 values show up in FilterItemRow, SelvoTecButtonContent, ScreenContent and DetailCard. So I need one shared name for each, or the checked colour could drift between the section header and its rows.

I'm replacing each literal with an R reference: R.color.filter_section_checked_color, R.color.filter_section_label_color and R.string.filter_section_button_text. The other files that use the same numbers get the same names, so one colour keeps one identity everywhere. Those names probably need declaring in the values resources, with the same colour and string values the numbers resolved to before. That still needs checking. Everything else stays as it is, including the checkbox size and call flags, the 16/24/0.5 text metrics and the padding. So a test should confirm that the checked-state tint, label colour and label text render the same as before, and that the section header and item rows still share one checked colour.